The Excel-to-XML tool produces files whose text depends on the JVM's default charset. If it runs without -Dfile.encoding=UTF-8, accented labels such as "Réhabilitation" come out garbled, even though the XML declares utf-8. An unescaped '<' in a cell also yields broken XML. The tool prints that the file is "genere" and "valide" even when XSD validation reports it invalid. Read and write failures are only printed, and the run carries on. Output should be correct UTF-8 on any platform, success should be reported only for a file that is actually valid, and I/O failures should stop the run with a clear message.

In Tools, formatXml turns the XML string into bytes with getBytes() and turns the serializer's output back into a String with new String(bytes). Both calls use the platform default charset. The old comment relied on App's usage line setting -Dfile.encoding=UTF-8, but nothing enforces it. The parser reads those bytes as UTF-8, and the serializer's default output encoding is UTF-8 too. So on a non-UTF-8 platform, non-ASCII characters get mangled on the way in and again on the way out. I'll pass "UTF-8" explicitly in both directions so the round trip no longer depends on the platform. Forcing a JVM flag would be the other option, but the code cannot rely on how it is launched. The PrintWriter in the generator also needs an explicit UTF-8 charset, or the file on disk is still in the default encoding.

validateXMLAgainstXsd is void today. It catches SAXException and prints "n'est pas valide", so App cannot tell the outcome and always prints the success line. Throwing on invalid input would mix a normal "invalid" result with "XSD not loadable", which is already an Exception. Returning a boolean keeps that split: true after validate succeeds, false in the SAXException branch. App then prints "valide" only on true.

While I'm in SplitTextLeft: split never returns null elements, so checking tabSplit[0] != null guards nothing. The case that can actually happen is an empty array, for example when the input is made only of separators, so tabSplit.length > 0 is the right test. A test should run App in a child JVM with -Dfile.encoding=US-ASCII and check that the output, read as UTF-8, contains "Réhabilitation". That run probably needs the proxy pointed at a free port so it doesn't depend on the network. Another test should check that an invalid file never prints "\"valide\".".